The list item composables for playlists and comments write the row and column key hash through an unclear helper, called as U_2.o(hash, composer, hash, setter). The hash is passed twice, and nothing at the call site says what gets stored or applied. The artwork key is built with another opaque call, n.J.d(playlist.id, "playlist-"), whose argument order hides the result. These sites should say directly what they do: remember the hash, apply it through the setter, and build the key as plain concatenation. The file should no longer depend on that helper class.

In this file, each Row and Column layout writes its composite key hash behind a guard. The guard runs when `$composer.O` is set or when `I3.k_2.a($composer.G(), hash)` returns false, meaning the stored value differs. Inside it, the code calls `U_2.o(hash, $composer, hash, setKeyHash)`. There are four such sites: a row and a column in the playlist branch, and a row and a column in the comment branch. The call gives the hash twice and gives no sign of what each argument is for. The artwork key for `SongComposeKt.ArtworkImage` goes through `n.J.d(playlist.id, "playlist-")`. Its argument order puts the id first even though the prefix should come first.

At each site I want the work done in the open. I store the hash with `$composer.updateRememberedValue(Integer.valueOf(hash))`, then call `$composer.apply(Integer.valueOf(hash), setKeyHash)`. That pair is what I expect the helper to do. I still need to check its body, and the body of `ComposerUpdater.setCompositeKeyHash` used in the shimmer placeholders, to confirm it updates first and then applies, with the same boxed value. If the order differs, I follow the helper's order. The guard and the surrounding `P.d_2.S` calls for measure policy, locals and modifier stay as they are, so only the body of the guarded block changes.

I could keep a helper and only rename it. But the file already spells out every other node update inline through `P.d_2.S`, so two composer calls per site match that style. This also lets me drop the `A0.U_2` import here. For the artwork key, plain `"playlist-" + playlist.id` is clearer than any helper. I need to confirm that `n.J.d` really produces the prefix followed by the id, and not the reverse, so the key string does not change. If `playlist.id` is not a String, concatenation still yields its string form. I should check that the helper did the same and did not, for example, format it differently.

The same pattern appears elsewhere: ComposeSupport, PlaylistSheetContent, UpNextSheetContent, BarsContentLambda and the shimmer placeholders. The quote-wrapped titles and the "No songs in … yet" text also use `U_2.g`. I should update those together so the helper is not left with a few stray callers. After that, I need to check whether `A0.U_2` still has other users before thinking about removing it. ComposeSupport still imports `A0.g0_2`, so the package itself stays.

A test should pin down the key-hash writes. On first composition, where `O` is true, the hash should be both remembered and applied. On recomposition with an unchanged hash, neither should happen. When the hash changes, both should happen with the new value. A second check should confirm that the artwork receives "playlist-" followed by the playlist's id. Comparing the composed output of the playlist and comment items before and after the change would catch any difference in ordering.